The hand-maintained binding classes for the login screen and several other layouts are built on in-project helper types, BindingRoot and ViewFinder. These come from two different packages (viewbinding and binding), and their lookup methods have three different names (find, findChildViewById, findRequiredView). This inconsistency is confusing, and it keeps these classes out of step with the standard AndroidX view binding contract that the rest of the app and its tooling expect. The login binding, and its siblings, should implement the standard binding interface and use its lookup helper. Their behaviour must not change: the same views are required, and the same failure is reported when a view is missing.

Right now ActivityLoginBinding implements BindingRoot from the viewbinding package, and its bind method looks up eleven views through ViewFinder.find(rootView, id). Each lookup sits inside a labelled missingId block. If a lookup returns null, the code breaks out of the block, and id still holds the missing view's id for the error that follows. Other bindings lean on a similarly named pair from a separate binding package, or on a method called findRequiredView. So the same job is done through several slightly different helpers. Nothing in the class itself needs these custom types. They only replicate what AndroidX view binding already provides.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every ViewFinder.find call with ViewBindings.findChildViewById. I keep the labelled-block structure, the null checks and the order of lookups exactly as they are. That way the first missing view is still the one reported. The generic return of findChildViewById lets each call assign straight to TextView, CheckBox, EditText or LinearLayout without casts, which matches how the calls read today. ViewBinding requires getRoot(). I expect the class already has that method because BindingRoot played the same role, but I should confirm that its signature returns the RelativeLayout root and carries the expected annotation.

One alternative would be to keep BindingRoot and ViewFinder and just rename the methods so they agree. But that leaves two parallel helper packages alive. It also keeps these classes incompatible with anything that accepts a ViewBinding. Moving everything onto the AndroidX types removes the need for both helper packages. It also removes the need to keep find and findRequiredView behaving identically, because a single documented lookup replaces them. I have to check that the viewbinding artifact is actually a dependency of this module, since nothing compiles otherwise.

The odd detail here is the mix of R classes. tvPhoneNumCountry and tvTitle resolve through com.lanrolin.app.R, while the other nine use com.lanrolin.chahua.R. The comment in the class says both sets must match ids in activity_login. I leave those references untouched, because swapping the lookup helper does not change which id is passed. The Kotlin synthetic accessors for activity_login reference the other nine ids through com.lanrolin.app.R. That file does not declare tvPhoneNumCountry or tvTitle, so it shows nothing about how those two ids resolve relative to the binding's split. Once the old helpers are gone, every other file that imports from viewbinding or binding must be migrated in the same sweep. That includes the splash, course item, teacher QR dialog and about-app bindings, and probably more that are not yet covered here. Afterwards I should search for any leftover references before deleting the helper classes.

A test should inflate activity_login and call bind. It should assert that all eleven fields are non-null and that getRoot returns the RelativeLayout. A second case should bind a root that lacks one required id and check two things: that bind fails, and that the reported id names the first missing view in lookup order. That pins down that findChildViewById returns null for absent children rather than throwing, which the break-based flow depends on.